In the activity base class and the toolbar widget, layout sizes are passed as bare -1 and -2, which readers have to decode in their heads. These should use the named match-parent and wrap-content constants so the intent is readable at a glance. Behaviour must stay identical.

When the activity wraps its content with a toolbar, it builds a vertical LinearLayout and adds mToolbar and mBind.getRoot() with raw -1 and -2 sizes. Inside CustomToolBar, baseToolBar and centerTitle are added the same way. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The toolbar spans the width at its natural height, the bound content fills the rest, and the centred title wraps its text. Nothing is broken. The problem is readability, and a slip between -1 and -2 would be easy to miss in review.

I'll swap each literal for the matching LayoutParams constant: LinearLayout.LayoutParams in the activity, and the FrameLayout-style LayoutParams with Gravity.CENTER already used in CustomToolBar. The constants resolve to the same ints, so measurement is unchanged. A layout check should still find the toolbar full-width and wrap-height, the content filling the width and height, and the title centred at its wrapped size.